The websocket event handlers for comparisons need to build and run against the javax.websocket API that the server provides, not jakarta.websocket. Each event's handle method should also take the payload type that its BaseEvent declares, so the signatures line up and compile.

ComparePropertiesEvent imports jakarta.websocket.Session. Its handle override takes the payload as a plain Object, then casts it to ComparatorProperties. The other event classes in this package do the same with their own types: String, ResultVerbosity, Properties and InputStream. The server side probably exposes javax.websocket, so the jakarta import is the wrong namespace. BaseEvent<T> probably declares handle with T, which means an Object parameter no longer overrides it. Casting inside the method while keeping Object is not an option, because @Override would then fail to compile.

So in every event class I switch the Session import to javax.websocket and type the payload parameter with that class's generic argument. Other files that import jakarta.websocket.Session need the same switch, and the build dependency needs a look too. A payload of the wrong type still ends in a ClassCastException; the compiler-generated bridge method now throws it instead of the body. A test should pin down that each event still accepts its declared payload type and behaves as before.